The push configuration class carries its own private helper for reading application meta-data values such as UMENG_APPKEY, UMENG_MESSAGE_SECRET, OPPO_APP_KEY and OPPO_APP_SECRET from AndroidManifest. The common utilities already contain an identical private helper used for channel detection. Two copies of the same manifest-reading logic can drift apart. The push module should read its keys through the single shared implementation in the common component, so the logic lives in one place, with unchanged results for the push keys.

Right now MobPushConfig.init fills mUMAppKey, mUMAppSecret, mOppoAppKey and mOppoAppSecret through a private static readMetaData. That helper fetches the ApplicationInfo with GET_META_DATA. If the key is present, it returns its value as a trimmed String. It returns null when the key is missing or when the package lookup throws NameNotFoundException. MultiChannelUtils in the common component already holds a private readMetaData, and it starts the same way. So the duplication is plain, and the only thing stopping reuse is that the shared method is private.

The way I'd fix it is to make MultiChannelUtils.readMetaData public and add a short doc comment: it returns the string value of an application meta-data key, or null when absent. Then I delete the private copy in MobPushConfig and call the shared one. I could instead leave the push copy and just rename or move things, or add a new helper class. But the common utility is already where manifest reading lives, and widening it costs one modifier. Once the copy is gone, MobPushConfig no longer needs its ApplicationInfo, PackageManager and Bundle imports. It does need an import of MultiChannelUtils. The push module also has to depend on the common component, which I should confirm in its build setup.

I still need to check that the shared body matches the old behaviour: the trim, the null for a missing key, and the handling of the exception. Numeric meta-data values that Android parses as integers should still come back as their string form. A test should check that init stores the manifest's key strings unchanged and stores null for an absent OPPO key.